Several list adapters are cluttered with casts that do nothing, and the IDE and lint keep flagging them. Examples are wrapping findViewById results in (View) and casting getResultsList().get(0) to Company.Results when it already returns that type. This noise hides the casts that do matter. I'd like these redundant casts cleaned up across the adapters with no change in behaviour.

In this adapter the view holder casts findViewById results for prioty_v and horzline_v to View. That cast cannot do anything, because findViewById already hands back a View, or something more specific where the generic signature applies. The company lookup also casts companyInformation.getResultsList().get(0) to Company.Results. The other adapters assign that same element to Company.Results-typed fields with no cast once cleaned up, so the results list is probably typed as List<Company.Results> and the cast is redundant. The same patterns appear in QsAllAdapter, DraftRecyclerAdapter, QsMineAdapter and DashQsAdapter, along with (Drawable) casts around getDrawable and QuestionResponse.Results casts on getItem and list elements. I'll sweep those in the same pass.

I'm only dropping casts whose target matches the expression's static type, or is a supertype of it. The narrowing casts to PercentRelativeLayout, DeviceFitImageView, LinearLayout and similar stay. Older support libraries return plain View from findViewById, so removing those would break compilation. Nothing at runtime changes, since an upcast never throws and no unchecked conversion is involved. The only thing to confirm is that every removal still compiles, and the build itself checks that. There's no new behaviour for a test to pin down. Existing adapter tests should keep passing unchanged, with lint reporting fewer redundant-cast warnings.